Power mode's "Captured Items" and "Simulate" screens fail to load, or load the wrong data, because the segments and goals requests are sent the store's base URL where the app identifier is expected. The capture menu's "Smart Walk-Thru" label also follows a different app-data flag from the one used to decide whether a saved walk-thru is converted to a Smart Walk-Thru. Both should use the correct values. The power mode menu also needs to build against the renamed callbacks, stores, listeners and constants used across the SDK so it keeps compiling and behaving as before.

Right now the power mode menu opens an action dialog, loads promotions and labels through `PromotionApi`, and for the captured-items and simulate flows calls `getSegments` and `getGoals`. Both of those calls take `sdk.getStore().getBaseUrl()` as their first argument, while the surrounding calls (`getPromotions`, `getLabels`) pass the API key and auth key. A base URL in the identifier slot is almost certainly wrong. The request probably ends up addressing a malformed path or the wrong app, which would explain why those two screens fall through to the `onError` branch or come back empty. The fix is to pass `sdk.getStore().getAppId()`. I should confirm that `getAppId()` exists on the store and returns the app identifier the endpoint expects.

The capture menu decides between "Capture Smart Walk-Thru" and "Capture Walk-Thru" from `getAppData().isSmartWalkThru()`. The save screen sends `convertToSWT` from its own flag, so the label a user sees and what actually happens on save can drift apart. App data now exposes `isCaptureSwt()`, and the save screen reads `convertToSWT` from it. Switching the menu to the same accessor makes the label match the save behaviour. That is a deliberate behavioural change, not only a rename. An app where the two old flags differed will now see the other label, so it needs a quick check against real app data.

The rest is keeping this class in step with renames elsewhere in the SDK. The broadcast listener interface now lives on `BroadcastHub` instead of `Callbacks`. The dialog theme comes from `UiConstants.alertDialogTheme` instead of `ApiConfig.ALERT_DIALOG_THEME`. `PromotionManager` becomes `PromotionStore` for setting promotions, tips and secondary items, and `ListItem` becomes `ListRow`. Image preloading moves from `ImageLoader`/`ElementId` to `ElementRegistry`/`ImagePaths`. The `PromotionApi` callback types get names that say what they return: `PromotionsCallback`, `LabelsCallback`, `SegmentsCallback`, `GoalsCallback`. The old `ScreenCallback` and `SimulateCallback` names were misleading, and that is probably how the base-URL mistake went unnoticed. I considered keeping the old names as aliases, but the other controllers, such as the preview controller and the save screen, are moving to the new names too. Mixing the two would only spread the confusion.

`PowerModeView.PowerModeListener` has renamed its methods, so the overrides here have to follow. `onAppInfo` becomes `onAppInfoClicked`, `onExit` becomes `onExitPowerMode`, `onShowSimple` becomes `onDismissed`, `onCapture` becomes `onNewCapture`, `onElements` becomes `onCapturedItems`, and `onPreview` becomes `onPreviewEdit`. The bodies stay as they are. If any override is missed, `@Override` makes the compiler catch it. I still need to check that nothing else in the project calls the old method names directly.

Edge cases: `getAppId()` could be null before the app is configured. Those paths return early when the SDK is not ready, and I should check that an empty or null id surfaces through `onError` instead of crashing. The `onGoals` path still maps goals into rows and opens the promotions activity in state 2, and the enter-power-mode path still clears promotions by passing a null list. Both should behave as they do now under the new store.

For tests, I want to pin down that `getSegments` and `getGoals` are called with the store's app id and not its base URL, using a mocked API or store. I also want the capture menu's third item to read "Capture Smart Walk-Thru" exactly when `isCaptureSwt()` is true. A further check should confirm that goals delivered to `GoalsCallback` end up as secondary items in `PromotionStore`.